The request failure paths in ApiRequests pass bare numbers, 100 and 102, to callback.onFailure. Other parts of the SDK are being moved off magic numbers for error codes and dialog types. These literals are the last ones left in this class. A reader cannot tell that 100 means a response that failed to parse and 102 means the request itself failed. The codes should be named, defined in one place, and keep their current numeric values.

Today ApiRequests reports failures in two ways. When the JSON of a response cannot be parsed, the JSONException or generic Exception catch blocks call onFailure with 100. When the underlying HTTP call fails, or its response handling throws, the code calls onFailure with 102. The literal 100 is repeated across several request methods, and 102 appears twice. Nothing ties it to the ErrorCodes class that PayManager, LoginView and LoginHelper now use for server codes such as GAME_SERVER_NO_RESPONSE and TOKEN_EXPIRE. I plan to import ErrorCodes and use HTTP_JSON_EXCEPTION for the parse-failure sites and HTTP_EXCEPTION for the transport-failure sites. Callers may compare against these values, or pass them to ErrorCodes.toMessageResId, so the constants must equal 100 and 102 exactly. I still need to confirm that ErrorCodes defines them with those values, and add them if it does not.

Some things stay as they are. Server-returned codes keep passing through unchanged as onFailure(new Throwable(msg), code). I am not defining constants local to ApiRequests, because ErrorCodes is already the shared home for codes. One oddity remains: the inner onFailure ignores its incoming type and always reports 102. This change keeps that behaviour. A test should force a malformed response body and a network failure, then check that the callback gets the same integers as before.